In RealNameAuthPresenter, the field that holds the error page's retry control is called frontImageView, as though it were an ID-card front image. That misleads anyone reading the presenter. The name should say what the view actually is, matching how the other presenters name their state-page controls.

Right now RealNameAuthPresenter declares an ImageView named frontImageView. In setup it is looked up from errorView by R.id.retryButton and wired to onRetryClick, so it is the retry control on the error layout, the one that reloads the auth info. On a real-name auth screen, "front image" reads like the front photo of an ID card, which is easy to confuse with it. Nothing about its behaviour is wrong; only the name is.

I'll rename it retryButton so it matches the resource id and the click handler. I'm keeping the ImageView type and the lookup unchanged, since this is a pure rename with no change in behaviour. The other presenters get the same treatment in this pass. I still need to search this class for any other uses of frontImageView, such as setVisibility or enabling calls, and update them so it compiles. No test needs to change. A build, plus a manual tap on retry from the error page, should show the reload still fires.